Our Robolectric tests have several near-identical "pull up to load the next page" helpers, one each in WalletApp, MessageApp, Orders, Wash and Steps. Each helper simulates the same end-of-list drag gesture, so any fix must be repeated in every copy. The test suites should share one driver-level way to do this gesture.

Today this test calls WalletApp.pullUp(app, rows). The MessageApp version of that helper scrolls the RecyclerView to its last item, idles, then sends a down, two moves and an up touch event to the list's parent and idles again. WalletApp probably does the same. Orders, Wash and Steps each have a three-argument variant that takes the refresh layout explicitly. Keeping these copies means the same gesture code is duplicated across packages, and the copies can drift apart.

The fix is to move the gesture onto AppDriver as app.pullUp, taking the refresh layout as a ViewGroup plus the list. Here that makes the call app.pullUp((ViewGroup) rows.getParent(), rows), which needs the ViewGroup import. It assumes the RecyclerView's parent really is the refresh layout, as the old helper did. The per-package helpers, such as WalletApp's, then need deleting. The existing page-count and "没有更多洗衣券了" toast waits should still pass.